The canvas view wrapper still calls the old method names for "is a text box being edited", palette color selection and picker color updates. It should use the current names of those view APIs so it builds against them and behaves as it does today.

Right now the wrapper asks its `CanvasContract` renderer `isTextBoxEditing()` before it builds text entries for each `TextObject`. The contract now declares `isEditing()`, and `CanvasView` implements both `CanvasContract` and `EditorHost`, which each declare `isEditing()`. One method therefore serves both interfaces, and the wrapper should call that one. The only alternative would be to keep a separate `isTextBoxEditing()` alias on the view. That would bring back a second name for the same state, and the contract no longer asks for it. The filling-setting block has the same kind of problem: it calls `selectColor` on `ColorPaletteView` and `updateColor` on `ColorPickerView`. I'm moving these to `setSelectedColor` and `updateSelectedColor`. I still need to check that those two views actually declare these names with the same parameters.

Behaviour has to stay identical. Text entries are still built only while editing. The palette still receives `fillingSetting.paletteColor`. The picker still receives the color masked with 0xffffff, so the alpha is dropped. Tests should pin down three things: no text entries while not editing, entries appear once editing starts, and a color like 0x80FF0000 reaches the picker as 0x00FF0000.